The image request builder has a no-argument method named skipMemoryCache that does not touch the memory cache at all; it requests the image at its original size. The name misleads readers and callers, so it should be named for what it does, with unchanged behavior.

Today the no-argument skipMemoryCache on ImageRequestBuilder calls super.override(Integer.MIN_VALUE). A comment has to explain that this magic number is Target.SIZE_ORIGINAL, meaning the image keeps its own size. Nothing about caching happens. Glide's own skipMemoryCache takes a boolean, so this overload probably reads to anyone as "skip the cache" and could be mistaken for that call. The only caller I need to update is the AutoSize branch in GlideImageLoader, which uses it purely to set the request size.

I'm renaming the method to overrideOriginalSize and passing Target.SIZE_ORIGINAL directly. That needs one new import, and the explanatory comment can go. I prefer a rename over a deprecated alias because the method is only used internally, and keeping the misleading name alive defeats the point. The AutoSize branch keeps exactly the same behavior. A test should check that AutoSize still produces a request overridden to SIZE_ORIGINAL in both width and height, and that memory-cache options are untouched.